The region menu for lottery results (north, south, central) does not fit the rest of the app any more. The other screens now use a single naming for moving forward, going back and returning to the main menu, and a single entry point for sending text requests to the service numbers. This screen still calls the older, differently named methods, so it no longer builds against the shared screen manager and messaging service. It should navigate and send its requests the same way as every other screen, with no change to what the user sees.

In `onSelect`, the region menu branches on the selected item and on `AppContext.settings.getInt(3)`. When that setting is 0 and no date is set, it asks `RingtoneService` to send a request to "8230" with port "5001" and a body of "MXSMB", "MXSMN" or "MXSMT", depending on the region. Otherwise it builds a `DailyResultScreen` or a `ProvinceListScreen` (region byte 6 or 5, with or without `this.day`) and opens it with `screenManager.push(this, ...)`. `onOption` opens its `SelectionMenu` the same way, and `onBack` calls `screenManager.pop()`.

Those names are the problem. Across the project the screen manager has been reached through many different verbs: `push`/`pop` here, `open`/`goBack`/`goHome` in the settings and league screens, `home` and `closeAll` elsewhere. The messaging service likewise appears as `send` in some places and `sendRequest` here. Now there is one `RingtoneService` with a single `sendSms(number, port, text)`. It builds `sms://number:port`, or just `sms://number` when the port is null, and sends the text on its own thread. The screen manager is settling on `show`, `back` and `backToMainMenu`. This screen has to follow, or it will not compile.

I am keeping this to a rename. The arguments stay exactly as they are: the same number, port and message texts, and the same `this` plus target screen for each navigation call. `show(parent, child)` and `back()` take the roles that `push` and `pop` had. I will not add a wrapper or alias on the manager to keep `push`/`pop` working. The other screens are moving to the shared names at the same time, and a second set of names would bring the mismatch straight back. The screen manager's own source still needs a check to confirm that `show` and `back` keep the same stacking behaviour `push` and `pop` had here.

In `onBack`, the order of calls stays the same. The screen goes back first, then resets `hasDate`, stops the marquee on `menu3` and clears it, so the cleanup still runs after the screen has left the stack. In case 2, the setting is tested with two separate `if`s instead of `else if`. Because the value cannot be both 0 and 1, the effect is the same, and I leave that structure alone. Since `sendSms` runs on a background thread, the menu does not wait on the connection when the request goes out. Nothing in this screen relies on the send having finished.

The main check is that the project compiles with no remaining references to `push`, `pop` or `sendRequest`. In behaviour, a test should confirm the following. With the setting at 0 and no date, each of the three items sends its own code to 8230 on port 5001. With a date, or with the setting at 1, the right result or province screen opens with the right region byte and day. The option key opens the two-item menu, and back returns to the previous screen with `hasDate` reset.